Two screens never get their dependencies. One is the delete-my-account confirmation in Settings. The other is the Get Support screen under More. The fragment component has no way to inject either one. The common dispatch that every fragment goes through also skips them. So they open without the analytics handler and preference store that every other fragment receives, and Get Support also lacks its phone helper. Anything that touches those fields can fail or quietly do nothing. Both screens need to be wired into fragment injection the same way as the rest.

FragmentComponent is an abstract class. It implements a long list of per-feature injector interfaces, such as AccountHistoryFragmentInjector and SettingsFragmentInjector, and it declares one abstract inject overload for each fragment type. It also has a dispatch method, which is an instanceof chain. It casts the incoming fragment and calls the matching overload. Right now neither DeleteMyAccountConfirmationFragment nor GetSupportFragment appears anywhere in it. A fragment that isn't matched by any branch falls through the chain, so fields like the analytics handler and preference store stay unset. These are the fields BaseFragmentInjector fills for every other fragment. That is the cause: the two fragments were never registered.

The fix follows the existing pattern. I add an abstract inject(DeleteMyAccountConfirmationFragment) and an abstract inject(GetSupportFragment), placed alphabetically with the other overloads. I add matching instanceof branches in the dispatch chain, right after ContactUsFragment and FundsWebViewFragment, so the order stays alphabetical. I also add DeleteMyAccountConfirmationInjector from app.settings.hilt to the implemented interfaces, next to SettingsFragmentInjector. Another option would be to leave the component alone and inject these fragments by hand in their own lifecycle. That would break from how every other screen gets its fields, and it would skip the generated member injection entirely. Registering them here keeps one path for everything.

The generated component has to change to match. It needs overrides for both inject methods. The delete-confirmation helper sets analytics and the preference store. The Get Support helper does the same and also calls GetSupportMembersInjector.injectPhoneHelper with the phone helper provider. I should check that the phoneHelperProvider binding exists at app level, and look at what DeleteMyAccountConfirmationInjector declares, so the new interface doesn't add abstract methods that nothing implements. The ConfirmDeleteMyAccountUseCase the confirmation screen probably relies on is already imported in the generated code, but how it reaches the fragment still needs a look.

For edge cases, order matters in the instanceof chain. If either new fragment extends a type that is checked earlier, the earlier branch would catch it first and the wrong overload would run. I need to confirm both extend the base fragment directly and not, say, SettingsFragment or ContactUsFragment. Only the registration changes: the existing branches and overloads stay the same.

A test should attach each new fragment through the normal path. It should then assert that analytics and the preference store are non-null on both, and that GetSupportFragment's phone helper is set. A second check should run the dispatch method with each fragment type and confirm the specific inject overload is called, so a future reordering can't silently send them to the wrong branch.